The org-structure screen has several related faults. After a circle is tapped and the tree changes depth, rows below can show stale or missing levels. Some employees never appear under their selected parent because the parent id is not always a whole number. Rows react more than once to a single tap after scrolling. The horizontal circle lists ignore the scroll-enable switch. Worst, a failed chart download leaves an empty file behind, which is read from then on and never downloaded again. The screen should survive all of these cases cleanly.

When a circle is tapped, the refresh runnable clears the recycled view pool and then calls notifyItemRangeChanged starting at viewParentPosition, for a count of selectedTreeStack.size(). That assumes the level count stays fixed. When the new selection has a deeper or shallower subtree, rows appear or disappear, and a range change cannot express that. I'll call notifyDataSetChanged instead. Rebinding every row costs more, but the pool is already being cleared, so little is lost, and correctness matters more here. The scrollToPosition call after it stays as it is.

The filter loop compares Integer.parseInt(sm_item.getEmployee_parent()) against the last entry of selectedTreeStack. If a parent id comes in with a decimal form, parseInt throws and the item never matches. I think that is why some children are missing, although I still need to check the source data. Parsing with Double.parseDouble takes both forms, and comparing against the stack value then works as a numeric comparison. I should check what element type the stack holds, so that unboxing gives the right comparison and not a reference comparison.

In onBindViewHolder, a new OnItemTouchListener is added to holder.mCircleRecyclerView on every bind. Since holders are reused, each rebind stacks one more listener, so one touch fires several times and can record the wrong row. I'll keep the listener in a field on CircleViewHolder, remove the old one before building the new one, and add the new one. That way each holder has at most one listener, and that listener captures the current position. Moving the listener into the holder constructor would also work, but it refers to bind-time state, so rebinding in place is the smaller change. The custom layout manager's canScrollHorizontally also returns false no matter what setScrollEnabled says. It should return isScrollEnabled && super.canScrollHorizontally(), so the flag actually takes effect.

The file reader catches FileNotFoundException from new Scanner(f) and then carries on. The scanner is still null, so the next use throws. Returning text.toString() right away gives the caller an empty result instead of a crash.

The download task creates the file before it downloads, and its exception handler does nothing. If the request fails partway, onPostExecute still calls loadGroupCompanyDetails. That reload finds the file, reads the empty or partial content, and every later visit does the same, because the file exists. I'll put the streams in try-with-resources so they close on failure. In the catch I'll delete orgPdfFile and return null, and onPostExecute will reload only when its result is not null. The dialog is still dismissed in both cases. A failed download then shows nothing for now, and the next attempt downloads again. I'm leaving the existing flush and close calls inside the try block, since closing twice does no harm. One edge case remains: lenghtOfFile can be -1 or 0 when the server sends no length, and the progress division could then behave oddly. With zero it throws, which now takes the cleanup path and does not leave a bad file.

For tests, I want to pin down these cases. Tapping into a deeper subtree, then a shallower one, should leave exactly the right number of rows bound. An item whose parent id is "5.0" should show under parent 5. After several rebinds, a single tap should fire the click handler once. With scrolling disabled, canScrollHorizontally should return false, and with it enabled it should match the default. A simulated network failure should leave no file on disk and make no reload, and the next load should request the download again.